In this MainActivity, the tab adapter extends and imports a class called `s` from `androidx.fragment.app`, which is unclear and does not match the public AndroidX API. Other activities have the same problem. The tab pager should build against the normal fragment pager base class, so the code compiles and reads clearly.

The MainActivity imports `androidx.fragment.app.s`, and its inner `TabPagerAdapter` extends `s`. That name is not part of the public AndroidX fragment API, so the class probably won't resolve against the real library. Even if it did, nobody reading the class can tell what its superclass is. The adapter keeps fragments and titles in insertion order, so position n is the nth `addFragment` call. That is exactly the contract of a `FragmentPagerAdapter`. The fix is to import `androidx.fragment.app.FragmentPagerAdapter` and extend it, leaving the lists and the insertion-order behaviour untouched.

The same pattern turns up in `Report_wallet`, `Request` and another MainActivity, so I'm renaming all of them together. Two of those files also have unclear listener names, and one has unclear drawer names, that get their public counterparts. The overridden methods and the constructor's call to super still need a check, to make sure their signatures match `FragmentPagerAdapter`. A quick test should confirm that the tabs show in insertion order with matching titles.